The subscription edit handlers that remove an alternative plan and switch the active plan are out of step with the current model and view-model API. They refer to helpers and members by names that no longer match what the subscription, plan and screen-state types and the view model expose, so these paths don't line up with the rest of the editor. I want both handlers to call the current helpers, with unchanged behaviour: plans removed or activated, dates and payment dates recomputed, and the edit screen marked as changed.

The lambda has two branches. The first keeps every plan except the removed one in `remainingPlans` and passes an updated subscription to `SubscriptionEditViewModel.updateSubscription` with the bitmask 7167. The second rebuilds the plan list, marking a plan active only if its `id` equals `plan.planId`. It takes the first active plan and throws `NoSuchElementException` if none matches. It then tries a compare-and-set on `screenStateFlow` with a subscription whose two date fields both get `startDate`, whose payment dates come from that plan's `paymentPeriodCount` and `paymentPeriodType`, and whose plan list is the new list, using mask 6943. `hasChanges` is set only after that update succeeds.

The trouble is naming, not logic. The handlers call the `copy$default` helpers on `Subscription` and `AlternativePlan`, and `getFilteredPlans` on the view model. That last name hides what the value is: it fills the payment-dates slot, so the helper is really computing payment dates. Screen-state wrapping is moving from `SubscriptionValue.copy` to `SubscriptionValue.withSubscription`, so the static Java helper no longer collides with the Kotlin `copy` extension. The Kotlin extension delegates to it. The view model exposes `screenState`, `hasChanges`, `periodType` and `jallaVioDialogUiState` as `@JvmField`, so callers like `SubscriptionStateUpdater` read fields directly, and that updater moves from `jallaVioState` to `jallaVioDialogUiState`. I will point these call sites at the real names instead of adding alias wrappers, because aliases would leave two names for one operation. I keep every argument and all three masks exactly as they are.

Before relying on this, I still need to confirm that the `copy` helpers on `Subscription` and `AlternativePlan` take the same parameter order and trailing mask, so 7167, 6943 and 31 still select the same defaults. Tests should check four things. Removing a plan leaves the others intact. Selecting a plan activates every plan with a matching id, and the first of them drives the payment dates. No match still throws. `hasChanges` stays false unless the state update succeeds.